On the target weight step of the user setup flow, the preselected target is the current weight plus 3 on one branch and minus 3 on the other. Near the ends of the selectable range (30 to 150) this lands on a value the picker does not offer. The preselected target should always stay within the range.

Today `targetValue` is set from `weightBd` plus or minus `BigDecimal(3)`, and there is no bound on the result. Per the comments, the gain branch lists values up to "150" and the loss branch lists values from 30 up to about the current weight. A current weight of 148.5 therefore gives a default of 151.5, and a weight of 31 gives 28. Neither value is in the list the picker shows.

The smallest fix is to clamp the BigDecimal before it goes to `CommonUtils.formatBigDecimal`: apply `min(BigDecimal(150))` on the gain branch and `max(BigDecimal(30))` on the loss branch. This leaves the list-building code untouched. `min` and `max` use `compareTo`, not scale-sensitive `equals`, so a value such as 150.5 clamps to 150 correctly. Values that are already in range pass through unchanged. I still need to check that the clamped 150 and 30 format to exactly the strings used in the list so that selection matches. A test should use weights at and near both bounds and confirm that the default is 150 or 30 there, and unchanged elsewhere.